The daily statement's top-up gift amount (赠送金额) is held as a whole number, while the other money figures are decimals. A gift of 12.5 gets cut to 12. It should keep its fractional part so the daily report shows the real amount.

In AppDailyStatementStatisticsBean, TopUpGiveAmount is an int, and so are its getter and setter. The other amounts in the statement are doubles. A caller holding 12.5 has to cast it, and the cast silently drops the fraction. Gson would probably also reject a fractional JSON value for an int field. Rounding at the call site would still lose cents, so the fix is to make the field, getter and setter all double. The note explaining the mismatch can then go. PayTypeBean has the same problem with Amount and Refund, and they change to double alongside this one.

Callers of getTopUpGiveAmount and setTopUpGiveAmount still need a look. Any that assign the value to an int or format it as an integer would break or still truncate. A test should load a statement with a fractional gift or payment amount, for example 30.5, and check that the screen shows it unrounded.